The notification builder in CounterService's notification-building code calls NotificationCompat methods through short, unreadable names (z, r, v, n, k, y, x, q, A, b) and a style class named e_2. This makes the ongoing step-counter notification hard to read and maintain. It should use the standard, self-describing NotificationCompat API while behaving the same.

Right now the builder chain sets a small icon, a custom RemoteViews content view, the group "com.kaixin.zouzou", the content intent, auto-cancel false, priority 2 and ongoing true. When style is positive it optionally attaches the extra RemoteViews as a big content view and applies a style. Then it builds. Nobody can tell any of that from names like z or r, and e_2 gives no hint of which style it is. I map each call to its public counterpart: setSmallIcon, setCustomContentView, setGroup, setContentIntent, setAutoCancel, setPriority and setOngoing. I also map setCustomBigContentView, setStyle with DecoratedCustomViewStyle, and build.

The arguments, the conditional on style and extra, and the exception path to ErrorLogger.reportException all stay as they are. I'm only renaming, so no behaviour should change. Other callers of these short names elsewhere in the project probably need the same treatment, and that still needs a look. A check should confirm the notification is still ongoing, not auto-cancelled, and grouped under "com.kaixin.zouzou". When style > 0, it should also show the decorated custom-view style.